The helper that turns SDK action codes into names for logging hard-codes the numbers for authorizing, getting the friend list and sharing. If the SDK's values differ or change, the logs show the wrong name or "UNKNOWN". These three cases should follow the SDK's own `Platform` action constants.

The switch on `action` matches literal integers: 1 gives "ACTION_AUTHORIZING", 2 gives "ACTION_GETTING_FRIEND_LIST", 9 gives "ACTION_SHARE", 6 and 8 map to following-user and user-info, and a further case maps to the timeline. Anything else falls to "UNKNOWN", which the comment says includes 3 and 4. The literals copy the SDK's values by hand, so nothing ties them to what `Platform` reports. I'll use `Platform.ACTION_AUTHORIZING`, `Platform.ACTION_GETTING_FRIEND_LIST` and `Platform.ACTION_SHARE` as the case labels and keep the returned strings and the share comment as they are.

I'm leaving 6, 8 and the timeline case alone for now. I still need to check whether `Platform` exposes public constants for them. A case label must be a compile-time constant, so these fields have to be static final ints. If one of them clashed with 6 or 8, the compiler would flag the duplicate label, which is a useful check. A test should confirm that each of the three `Platform` constants maps to its own name, and that 3 and 4 still return "UNKNOWN".